The photo adapters still hold the old ChooseImageEntity type, but the wallpaper and album screens now produce WallpaperItem objects. The rest of the code can't hand its items to PhotoAdapter or PhotoListAdapter. The adapters should accept the same item type the screens build, so the grids compile and display again.

Right now PhotoAdapter keeps a List<ChooseImageEntity> and exposes addPhoto(ChooseImageEntity). The album screen builds WallpaperItem objects from folder path, icon and a description and appends them to PhotoListAdapter. The thumbnail loader publishes WallpaperItem arrays and now calls thumbAdapter.addPhoto. If the adapters keep the old entity type, none of that type-checks.

I could add a conversion between the two classes. That would leave two near-identical entities to maintain, so I'll switch the adapters to WallpaperItem instead. In PhotoAdapter that means the import, the photos field and the addPhoto parameter, with the same edits in PhotoListAdapter, including appendPhoto. Whatever getView reads from each item, such as the image or description accessors, probably needs a look to confirm WallpaperItem exposes the same getters. The checkedTags position-string convention is untouched. A test should add a WallpaperItem through addPhoto and confirm the count and getItem return it.